When the iOS driver writes a log entry, the text goes into the quoted "data" field. Today only double quotes in that text are escaped. Backslashes and line breaks still come out raw, which corrupts the JSON log entry. Any text should end up as a valid JSON string body.

Right now Digy4IOSDriver builds the log entry by hand. It escapes the text with text.replace("\"", "\\\"") and then appends it between quotes as the "data" value. That fixes bare quotes and nothing else. A backslash in the text, for example in a Windows path or an escape sequence from the app, is not escaped, so a backslash can be read together with the next character. Worse, a backslash before a quote leaves a \\" that closes the string early. Newlines and other control characters stay raw, and raw control characters are not allowed inside a JSON string. A chain of replace calls could cover each case one at a time, but that is easy to get wrong and order-sensitive. Gson is already available, so I let JsonPrimitive(text).toString() produce a fully escaped JSON string. Then I strip the surrounding quotes, because the builder still adds its own.

The Android driver and LogUtils build the same kind of entry, so they get the identical change. That way all three stay consistent. The text is never null at this point, since copyToLog is passed through String.valueOf. A test should log text that contains a quote, a backslash, a backslash before a quote, a newline and a tab. It should then parse the entry back as JSON and check that "data" round-trips exactly.